The same helper classes are imported from different packages across the codebase. BackgroundExecutor, MusicManager, DragCallback, ListUtils and MainThread each show up under several package names. Each should live in one canonical package and be imported from there, so the project builds and stays consistent to navigate.

This playlist screen imports BackgroundExecutor and MusicManager from app.data, DragCallback from app.touch, and ListUtils and MainThread from app.util. The sibling files reference the same classes through other prefixes: app.task, x5, model, manager, database, recycler, ui.drag, q8, common and concurrent. That spread means most of those imports probably don't resolve to where the classes actually live. The consolidation settles on executor.BackgroundExecutor, data.MusicManager, drag.DragCallback, and util.ListUtils and util.MainThread. In this file I rewrite only those five imports. app.core, app.event and app.library.ui stay as they are, because the related files keep using those packages too.

I only rename packages; the code that uses these classes stays the same, so the call sites in this file need no edits. Every other file that imports these classes needs the same rewrite, and some also touch ThemeManager, DialogBinding and Theme. A full compile is the real test: it should resolve every import with no leftover old package references, and the drag-to-reorder and background playlist loading should behave as before.